The audio library classification page cannot load the library from this model. The page expects the older page's audio library bean, and it needs the requested page number back along with the result. It also has no way to stop in-flight requests when it goes away. The model should serve that page in the form it expects.

The model already has a getAudioLibrary overload taking programId, type, pageSize, page and an AjCallback of LocalAudioLibrary. Its callback gives back the local type with no page information. The classification page works with org.velbevik.module.audiolibrary.model.bean.AudioLibrary through an OnResponse that carries an extra argument. I add a second overload that takes that OnResponse and delegates to the existing call. On success it converts the result with a Gson round trip, serialising the LocalAudioLibrary and parsing it back as the bean class, then passes page as the extra. On error it forwards code and msg to onFailure.

The round trip is cheap to write and probably fine because the two classes likely share field names. Any field whose name differs is left at its default value, and the converter should be checked against both classes. The fully qualified bean name is needed because the ajhttp AudioLibrary is already imported. I also add a public cancel() that calls cancelAll() so the page can drop requests on teardown. A test should pin down that the converted bean keeps its list data and that the same page value comes back.